The file reader joins the lines it reads by calling a helper with an unclear name, `ahv.write`, and a packed number that selects default arguments. Readers cannot tell what the join does. I want the same joined text produced through a clearly named, standard call.

Today, after the reader is closed, `HtmlFileReader` builds `text` by passing `lines` to `ahv.write` with "\n" as the separator. It passes nulls and zero for the other slots, plus a trailing 62. That number probably marks the prefix, postfix, limit, truncation marker and transform as "use default". Nothing at the call site says so, which makes the behaviour hard to check. I will call `CollectionsKt.joinToString` and spell out the values the mask implied. Those are an empty prefix and postfix, a limit of -1 (no truncation), "..." as the truncation marker, and no transform. The output should stay byte-for-byte the same.

The same helper appears in `JsCallTask` and `UriParser`, so those call sites move over together. Each needs its own mask read correctly. In `UriParser`, for example, the prefix is passed explicitly. A test should pin down several things. Lines must be joined with "\n" only between them, with no trailing newline. An empty file must give "". A long file must never be cut short with "...".